Resets of static app state between tests are scattered and duplicated: individual tests and the per-area test bases each clear the chosen pay way, ButterKnife's click guard, EventBus and LiveDataBus in their own way. Every test should start clean without each test having to remember this.

Today `cardOrderIsOfferedForPayment` in `CardTest` clears `Contacts.selectpayway` itself before opening `HuiYuanCardActivity`. Several tests in `OrderTest` and `PayTest` do the same, and `BTestBase` has its own `@Before` for it. `ATest` and `CTestBase` each have a `@Before` that re-enables `DebouncingOnClickListener`. `ATest` also drops EventBus's default instance and clears LiveDataBus's keys, but only for area A. This leaks state: a test in another area can inherit a busy EventBus poster or stale LiveDataBus observers from screens an earlier test left open.

The common parent is `AppTestBase`. Its `@Before` already re-enables the click flag and it imports `Contacts`, so it probably resets the pay way already; I still need to check that. I'll move the EventBus and LiveDataBus resets into `AppTestBase`. Then the per-area hooks and per-test resets become redundant, and I'll delete them, including the one in `CardTest` and its now-unused `Contacts` import. Keeping the cleanup in each subclass would repeat the leak every time a new area is added. To confirm the move, the card, order and pay tests should still pass, both alone and after other tests.